The settings interests test covers adding an interest and toggling it, but it never covers deleting one. I want it to confirm that removing an interest through its row's delete control, once confirmed, takes the interest off the list and out of the saved preferences.

The test currently builds up interests, with chess and a picked one. It toggles chess and checks the discover request body, and then it stops. The delete path on an interest row has no test. That path is the row's delete view, then a confirmation dialog kept in CacheManager.alertDialog. So a regression where deletion drops the row but leaves the stored interest, or where it never persists, would go unnoticed. I'll extend this same test rather than write a new one, because the list state it already sets up is what deletion needs.

After confirming, I must idle the main Looper, since the removal probably lands in a posted callback. That requires importing Looper and AlertDialog. The assertions should pin down two things. First, the adapter ends with exactly one row, the picked interest. Second, getInterest() from the shared preference no longer contains "chess". Checking only the UI would miss a persistence bug.